The login screen's binding looks up the scroll view by an id from the Plivo endpoint library's R class instead of the app's own. This ties the login layout to a library resource id. The binding should use the app's own scrollView id, like every other view on the screen.

Right now LoginActivity_ViewBinding binds target.scrollView with com.plivo.endpoint.R.id.scrollView. Every other lookup, such as layout_main and spinner_endpoints, goes through the app's R. A comment says the id comes from the library, yet the layout must still contain a ScrollView with it. So the screen's binding depends on an id that happens to be declared in a dependency. If the library renames or drops that id, the binding breaks, even though the layout itself never changes. Switching to R.id.scrollView keeps the class consistent. Once the lookup no longer needs explaining, the comment can go.

The login layout probably needs to declare its own scrollView id, or reference it, so that R.id.scrollView exists in the app package. That still needs a look. I also want to check that nothing else imports the Plivo R just for this id. Because findRequiredViewAsType throws if the view is missing, a simple test is to launch LoginActivity and assert that scrollView is non-null and is a ScrollView.